When adding a printer, the steps that query the printer's model and its SN number can fail, and when they do nothing happens. The failure callback is empty, so the add-printer flow stalls with no error and no message. A further problem affects the bind-printer and save-printer-info requests. If the user leaves the screen or the chain is disposed, those requests keep running and can still push results into a dead chain. Failures should surface with a readable message, and cancelled work should really stop.

In AddPrinterPresenter, each step is wrapped in Observable.create and passed through configObservable(..., 5). The model and SN queries register a callback, but its onFail body is empty. So when either query fails, the emitter never gets a terminal event, and the RxJava 2 chain waits forever. The UI never learns that anything went wrong. To fix this I emit onError with a Throwable from onFail: "查询打印机型号失败" for the model query and "查询打印机SN号失败" for the SN query. That matches how the other steps already word their errors, such as "绑定打印机失败," plus the errmsg. Whatever error handling sits downstream probably shows these messages as it does the others.

The bind and save steps have a different gap. They bridge an old-style RxJava 1 call, mApiService.bindPrinter / savePrinterInfo(map).subscribe(new Subscriber...), into an RxJava 2 emitter, but the subscription that subscribe returns is thrown away. Disposing the outer chain therefore never unsubscribes the inner HTTP call. I hand that subscription's unsubscribe to emitter.setCancellable via a method reference. This is simpler than keeping a field and cleaning it up by hand, and it ties cancellation to the emitter's own life. Because the expression changes shape, the closing parentheses have to be adjusted in both methods.

One edge case is what happens when the inner call ends normally. Unsubscribing a subscription that is already done should do nothing, so it is harmless. Tests should check three things: a failed model or SN query ends the observable in onError with the expected message, disposing during bind or save unsubscribes the underlying request, and the success paths still complete as before.